The audio button and title-bar icons are tinted through an unclearly named helper, `j0.b_2.g`. A reader cannot tell from the call site that it sets a drawable's tint. Every such call should use the standard, readable drawable-tint API, and the tinting behaviour must stay exactly as it is.

PosterRunnable updates the poster screen's audio button on the UI thread. After setImageBitmap replaces the drawable, it re-applies the navigation colour by calling `b_2.g` on the mutated drawable, if one exists. The name `b_2.g` says nothing about what it does. The same call appears in PosterShowActivity, in BasicProfileActivity and in LeadActionsActivity. These calls are probably meant to set a single tint colour, so I'm replacing them with `DrawableCompat.setTint` and importing it. I keep the `mutate()` calls and the null check on `getDrawable()` as they are, so each view whose drawable is mutated keeps its own drawable state.

I need to confirm that `b_2.g` really behaves like `setTint`, with no tint mode or wrapping that these callers depend on, before I switch every site. Other users of `j0.b_2` still need a look. A test should check that after playback starts, pauses or resumes, the audio button's drawable ends up tinted with `getNavigationColor()`, including after the bitmap has been replaced.